The long-press menu on a track in the audio playlist screen offers only sharing and deleting. There is no way to download a track, download and play it, cancel a running download, play, pause, stop, restart from the start, or remove a finished download. The screen also does not stay connected to the audio cache while it is visible, so it cannot tell which tracks are queued, downloading or already on disk. The refresh spinner in the action bar should show while loading and go away after. Users need these controls to listen offline.

Today the activity keeps an audioCacheService field and checks it in several places, such as the delete handler in onContextItemSelected, which falls back to an intent when it is null. But onStart binds only the player service and never the cache service, so that field is probably null most of the time. The context menu ends after the share entry. The refresh animation calls android.support.v4.view.g.b and g.a on refreshMenuItem. Those names are unclear, and I cannot tell from them what they do to the item.

The first step is to keep the cache service bound for as long as the screen is visible. The player binding and the receivers already follow onStart and onStop, so I will bind AudioCacheService with cacheConnection in onStart. In onStop I unbind it, set cacheServiceBound to false and set audioCacheService to null. The bind and unbind happen once each per start/stop cycle, so they stay paired. Once the connection is up, the cached status of each playlist item must match the cache. I add startPlaylistCacheSync and call it in two places: in the connected callback, after the legacy merge intent, and when the playlist is shown in the RecyclerView. Whichever of the service or the playlist arrives second starts the work. The method runs only when the playlist exists, the service is bound and no PlaylistCacheSyncTask is already running, so the two call sites cannot start two tasks. The task gets a reference to the activity. I still need to check that it clears playlistCacheSyncTask when it finishes, or a later sync will never start.

For the menu, I work out the cache state once per long-press. The status is the item's cache status, or NONE when the service is unbound, and it counts as downloading when it is QUEUED or DOWNLOADING. A track counts as downloaded only when the cache says so and the file actually exists at the cache's path. To do that, isCachedFileOnDisk now receives a full path and checks that file directly instead of resolving the name through getItemPath itself. Any other callers must be changed to pass a path. getItem probably returns the shared empty CacheItem for unknown keys rather than null, which is why reading .status and .downloaded directly is fine; I should confirm this. The delete call becomes audioCacheService.delete, to match the service's method.

The entries then follow from that state. "Download" and "download and play" appear for downloadable tracks that are not live streams, not downloading and not downloaded. "Cancel download" appears only while a download is queued or running. "Play" appears unless this is the current track and it is playing, and "pause" only if it is. "Stop" appears for the current track when playback is not stopped. "Play from start" appears when the track is current or the cache service is bound. "Delete download" appears when the track is downloaded. The group ids 11, 12, 13, 14, 16, 17, 18 and 19 must match what onContextItemSelected handles, so I will check each one there.

For the spinner, MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress replaces the item with a progress view, and setActionView with null restores it. That says exactly what happens and needs only the import. The pending-flag path for a menu that does not exist yet stays as it is.

Tests should check which menu entries appear in each state: unbound service, queued, downloading, downloaded with the file present, downloaded with the file missing, current and playing, and current and paused. They should also check that binding and showing the playlist in either order starts exactly one sync, that onStart and onStop can repeat without errors, and that refreshing shows the spinner and then removes it.